The request-sending task in CollegeListAdapter stores the request status in a field misspelled as "staus". The sibling status-update task in MsgRequestAdapter has the same typo. The name should be spelled correctly in both adapters so the code reads cleanly and is easier to search, with no change in behaviour.

In CollegeListAdapter, SendMessageRequest keeps three strings from its constructor: from, to, and the status it receives as mStatus. It stores that status in a field named staus. doInBackground checks WebCommunication.isOnline() and, when online, passes from, to and staus to WebCommunication().SendMessageRequest. The misspelling is purely cosmetic. Still, someone searching for "status" will not find the field, and anyone reading the code has to stop and ask whether it means something different.

I am renaming the field to status in its declaration, in the constructor assignment and at the call site. The field is declared inside the task, so these three places are probably the only ones that use it. UpdateRequestStatus in MsgRequestAdapter has the identical pattern, and I am fixing it the same way so the two stay consistent. Behaviour does not change. The same value still flows to the same WebCommunication method, so existing behaviour is the thing to keep, and compiling is the main check.